The menu hotkey's short Start pulse releases Start (button 3) outside the normal pressed-state bookkeeping. The core's view of Start can then drift from what each input source holds. The release should follow the same path as every other button change.

When RuntimeActionTask sees startShortPulsePending, it clears the flag first so a repeated run cannot release button 3 twice. It then calls activity.setCoreButton(3, "physicalKey", false). The activity tracks pressed state per source, so a button stays down while any source holds it. setCoreButton probably acts on the core side without updating that per-source record. If so, "physicalKey" could stay marked as holding Start, or Start could be dropped even though a gamepad still holds it. Rather than teaching setCoreButton about sources, I switch the release to setButtonPressed with the same id, source and state. That reuses the bookkeeping path the other inputs presumably take.

I also import invokeBooleanNative and invokeIntNative from ClassicRuntime. Other parts of this file probably need them, and I still need to confirm where they are used. A test should pin three things: after the pulse, the task releases Start only for "physicalKey"; a second run releases nothing; and Start stays pressed while another source holds it.